The JDBC bridge that feeds query rows into option-pricing methods misbehaves in several ways. An overload with two two-dimensional array parameters can still be picked even though it cannot be called. The number of placeholders in the output statement is read from result-set metadata instead of parameter metadata. Statements stay open when an exception is thrown. char parameters receive an Integer, and a SQL NULL in an ARRAY column throws. I want the right overload chosen, placeholders counted correctly, statements always closed, and these conversions to give values the invoked methods accept.

The overload search walks the methods sorted by parameter count from the back. For each method with the wanted name it counts the two-dimensional array parameters. On a second one the inner loop clears `single2dArray` and breaks, but the code after the loop still assigns `methodIndex = i`. So a method with two such parameters, which the rest of the code cannot fill, becomes the kept candidate and can displace a usable one found earlier. I will label the outer loop `search` and use `continue search` at that point, so the method is skipped entirely and `methodIndex` keeps the last usable candidate. I will do this the same way in both places the search appears, and update the comments to say the method is skipped.

The output column count comes from `outputStatement.getMetaData().getColumnCount()`. That is metadata about the result set, but an INSERT or UPDATE returns no rows, so it may be null or unsupported. Reaching the `StringTokenizer` fallback then depends on an exception or a null dereference, and a driver that does return something gives a wrong count. The value needed is the number of `?` placeholders, so `getParameterMetaData().getParameterCount()` is the right call. I will keep the existing catch-and-count fallback for drivers that cannot report parameter metadata, and make this change in all four places that count the output columns.

Resource handling is uneven. oneSelect already closes `statement` in a finally block, but its `PreparedStatement` is local to the `if (methodIndex >= 0)` block and is never closed there. A comment in the next method says outright that its statement is closed only on the normal path. I will declare `outputStatement` as null next to `statement` and assign it inside the block. Then I wrap the method bodies in try/finally, and close each statement in its own try/catch that swallows any exception. That follows the existing oneSelect pattern. It also covers the null case, because calling close on a statement that was never created throws a NullPointerException, which the catch ignores. In the args-only method the statement is already closed on the normal path and then set to null. The extra close in finally is harmless there. For the query-only method that has no output statement, only `statement` needs closing. I am not re-indenting the bodies I wrap, so the diff stays small.

In the correlated-columns method, the `else` branch after the array check calls `outputStatement.setObject(outputFields[0] + 1, result)` no matter how many output fields there are. I will limit it to `outputFields.length == 1`. This probably matters when there are no output fields at all, where indexing element zero fails. Other branches of that chain I still need to check in context.

In the value conversion, a `char` or `Character` parameter currently gets `new Integer(rs.getInt(col))`, which `Method.invoke` rejects. I will return `new Character((char) rs.getInt(col))` instead. For array parameters, `rs.getArray(col)` returns null on SQL NULL, and calling `.getArray()` on that throws. I will check for null first and pass null through, so invoke takes it for an array parameter.

Tests should cover several cases. An overload set where the widest method has two 2D array parameters should resolve to the narrower usable one. With a driver that supports parameter metadata, the placeholder count should come from it, and with a driver that throws, the fallback count should be used. A method that throws mid-loop should still leave both statements closed. A `char` column should reach the method as a Character, and a NULL ARRAY column should arrive as null.